Every screen has the same action-bar up-arrow handling pasted into it, so closing on up is re-implemented screen by screen. A new screen that forgets the copy gets an up arrow that does nothing. Pressing up should close any screen by default, with no per-screen code.

Right now PhotoActivity and the other screens, such as VideoActivity, AboutActivity, FAQsActivity, SuggestActivity, SystemMessageActivity, CarLifeMessageActivity and TrackShareActivity, each override onOptionsItemSelected with identical code. It checks for android.R.id.home, calls finish() and returns true, and otherwise defers to super. They all extend BaseActivity, which already owns setActionBarMidtitleAndUpIndicator, the helper that turns on the up arrow. So the behaviour that pairs with that arrow belongs there too. I'll put the override in BaseActivity, update its doc comment to say the arrow closes the screen, and delete the per-screen copies along with their now-unused MenuItem imports.

A subclass that needs other menu items can still override the method and call super. Further screens probably carry the same copy and need the same cleanup. Any screen that relies on the arrow closing it only through the static helper, without extending BaseActivity, won't get this and still needs a look. A test should pin down that selecting home on a plain BaseActivity subclass, for example PhotoActivity, finishes it and returns true. Other item ids should fall through to the framework's behaviour.